The constructor of SelectTitleFragment_ViewBinding is hard to read. Its parameters are called paramSelectTitleFragment and paramView. The three views it binds are held in locals named view, view1 and view2, and each click callback takes an argument named param1View. A reader has to trace every line to work out which local is the Mr, Mrs or Other choice. I want the names to say what they hold, so the binding is easier to review and maintain. The behaviour must stay exactly as it is: the same ids, the same error messages, and the same debounced click handlers.

Right now the constructor takes a SelectTitleFragment and a source View and stores the fragment in this.target. For each of the three title choices it does the same five things. It looks up a required view by id with Utils.findRequiredView, casts it to TextView with Utils.castView, and assigns it to the matching field on the fragment. It keeps the raw view in a member such as selectTitleMrView. Finally it attaches a DebouncingOnClickListener whose doClick calls the matching fragment method. The logic is fine. The trouble is that the names carry no meaning. The three locals are view, view1 and view2, so the numbering hides which one is Mr, Mrs or Other. The fragment parameter is a long generic name, even though the field it goes into is already called target.

I plan to rename the parameters to target and source. target matches the field it is stored in, and source says where the lookups happen. The locals become mrView, mrsView and otherView, which pairs each one with its member field (selectTitleMrView and the others) and with its R.id. I considered renaming the fragment parameter to something like fragment. I prefer target because the class already uses that word for the bound object, and reusing it keeps one term throughout.

Naming the parameter target means it shadows this.target. The single assignment, this.target = target, stays correct because the member is written with an explicit this. The anonymous listeners capture the parameter, so it must stay final. Since the parameter and this.target point to the same object, calling target.selectTitleMrClick() inside doClick means the same thing as before. The unused click argument becomes p0. It is still ignored, so the name mostly matters for consistency.

I leave every id and every description string passed to findRequiredView and castView unchanged. Those strings show up in the exception message when a layout is missing a view, and changing them would change user-visible diagnostics. The two comments also stay accurate. One says the layout must contain all three choices. The other explains that debouncing stops a double tap from running the handler twice. The unbind path and the fields declared above the constructor probably need a quick look to make sure none of them refer to the old local names. Locals are scoped to the constructor, so I expect nothing outside it to change.

A test should check that behaviour is preserved. After constructing the binding with an inflated layout, the fragment's selectTitleMr, selectTitleMrs and selectTitleOther fields should each point at the TextView with the matching id. A click on each view should call only its own fragment method. A layout missing one of the ids should still throw, with the same field-and-method description in the message.